An x-ray ad whose price has decimals, such as 1875.50 with a 20% discount, does not show its price and discount properly. A click tracker that fails once should also fire again on the next click, with the ad spot macro filled in. I want both behaviours to work and to be covered by a test.

In the adapter, the decimal branch checks the scale of the BigDecimal (more than 1) rather than the price string itself. It then passes the raw price String to "%.2f", which cannot format a String. Prices like "1875.5" fall into the parseInt branch and throw. I plan to take the scale from new BigDecimal(price), treat any scale above 0 as decimal, and format that BigDecimal. The discount text then reads "Rs. 1875.50 (20% Off)". In fireClick, clickUrl is currently captured after url has been rewritten. I plan to capture it at entry from the url as passed in. That probably lets the failure and retry handling match the same tracker on the next click.

The controller test loads an ad priced "1875.50" with a click URL of "/clk-a?s=[ADSPOT_ID]" and makes the first request fail. It then checks the discount text, clicks the CTA twice and asserts two hits on "/clk-a?s=xray-spot".